Type-checked downcasts go through a helper on `IntentChecker`, which is a misleading home because the casts have nothing to do with intents. Callers use both `cast` and `safeCast` for the same job. We want one clearly named general-purpose cast entry point, so call sites read consistently and contributors know where to look.

In `AppMenuViewManager`, `initMenuView` gets the window's decor view through `IntentChecker.cast(..., ViewGroup.class, false)`. Other classes use `IntentChecker.safeCast` with the same three-argument shape: object, target class, boolean flag. `Unit`, `VolumeModule` and `SystemLocationPermission` use `safeCast`. `KeyframeAnimationParser` and `QAVContainer` use `cast`. Two names for one kind of operation, both under an intent-specific class, make the code harder to follow. So I'm consolidating on `CommonUtils.checkedCast` and dropping the `IntentChecker` import here.

I keep the argument order and the `false` flag as they are, so this call should behave the same as long as `checkedCast` has the same semantics as the old `cast`. I still need to confirm that against the old implementations, especially for a null input and for each flag value. Every other caller has to switch at the same time, including `finishActivity`. A test should pin down `checkedCast` returning the object on a matching type and covering both flag values on a mismatch.